Tapping the like button on a reply twice in quick succession, before the first request finishes, should count as a single like. The reply should show one like and only one like record should be stored. A fast double tap should not inflate counts or create duplicate likes.

The reply-thread screen lets a user like a comment through the `comment_praise` view. I want a regression test that pins down what happens on a rapid double tap. My guess is that each click probably fires its own like request, and nothing guards against a second one while the first is still pending. If so, the counter could jump past one and the `comment_likes` table could get two rows for the same user and comment. Whether the click handler already handles this still needs a look.

The test logs in, opens the article and scrolls the detail list down in steps, advancing time so lazy loading can run. It then taps the reply "我家的蒜也卖了个好价钱" to open its thread, scrolls to the comment "一斤三毛" and clicks its praise view twice before settling. It then asserts two things. The visible count must read "1". `Store.where("comment_likes", "commentid", "18")` must return exactly one row, which rules out both a UI-only miscount and a duplicate on the backend side. Re-fetching the row after settling matters because the list may rebind it.